The audio fragment, like several other classes in the app, is full of casts that the compiler and lint flag as redundant: view lookups are cast to the widget type they are assigned to, and an integer position is cast to long before it goes to the time-unit conversions. Those warnings bury the ones that matter. The code should compile warning-free for these, with playback and time display behaving exactly as before.

In BaseAudioFragment the view setup casts every findViewById result to SeekBar, ImageView or TextView. On a recent compile SDK findViewById is probably generic over the view type, so the target type is inferred from the field being assigned. The check still happens: a wrong type in the layout still throws ClassCastException at the assignment. So the casts add nothing. I still need to confirm the compile SDK level so that dropping them does not break the build. In the duration code, position goes to xmlAudioSeekBar.setMax, which suggests it is an int. TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long, and Java widens an int to long implicitly, so the explicit (long) casts are noise. The minutes and seconds, and the "%02d:%02d" string built from them, come out the same.

The same kind of cleanup belongs in the other classes that carry these warnings. Those are the adapters and video activities with cast lookups, boxed Integer/Boolean locals in the audio service, and split declare-then-assign locals. There is also a dead `new PlayerView(this)` that is overwritten at once, and a `_this` alias in MediaModel that plain field and method access can replace. No behaviour should change. The test bar is that the project compiles without these warnings, and the audio fragment still shows the same total-duration text and seek bar maximum for a given file.